The match table's column comparators are named only by number (TableRowComparator1 through 8). Callers and tests cannot tell which column each one sorts without looking up its lambda. Each comparator should say in its name which column it sorts by, so tab sorting and tests read clearly.

Each numbered class is a thin subclass of TableColumnComparator that passes in a column selector: played, win, draw, points, lost, scored, conceded and difference. The base class parses the value by trimming it, dropping a leading "+" and falling back to 0. None of that needs to change. The numbering is the only problem. In the presenter's getFilteredList, tab index 3 maps to TableRowComparator4, and nothing in that name tells a reader it sorts by points. I'll rename each class after its column, for example TableRowPointsComparator and TableRowDifferenceComparator. Replacing the subclasses with factory functions or a single parameterised instance would also work, but that changes call sites more than a pure rename does.

Behaviour stays the same, so the tab-to-column mapping must be kept exactly. Every reference has to be updated: the eight branches in MatchTablePresenter's getFilteredList and the imports and calls in TableOrderTest. The existing tests should pass unchanged under the new names. That covers points ties keeping table position, and conceded and signed difference sorting as numbers. A quick search for any leftover numbered references elsewhere is still worthwhile.